The information pages under the Me tab (disclosure, customer service centre, risk education, the older customer service screen), along with the invite page, push promos, contracts and payment pages, load their content from fixed hosts written into the app. Under test, this means they never reach the local backend the tests start. Their cookies and link handling are keyed to those fixed hosts too. These pages should follow the configured server, so a test backend serves them and tests can check the exact URLs and session cookies against it. Otherwise these flows cannot really be exercised.

Today the web-backed screens hard-code their page addresses and hosts. In RiskEducationActivity, for example, synCookies puts the PHPSESSID cookie on a fixed www host, init_WebView loads a fixed danger_educate address, and shouldOverrideUrlLoading sends the user to FeedbackActivity only when the clicked URL contains the fixed suggest address. The tests mirror those constants exactly. InfoPagesTest expects a different literal host per screen: one for the disclosure page, another for the customer service centre, a www variant for risk education, and yet another for the older customer service screen. So the tests only pass by agreeing with whatever the activity hard-codes. The pages never actually come from the BackendServer the tests already start.

The cause is that these URLs bypass the single place where the app decides which server it talks to. I want every one of these strings to go through HttpRequestUtil.serverUrl, so that in tests the host becomes the backend's address and in production it stays as it is. I prefer this to rewriting each activity to build URLs by hand from a base string. Mapping the full literal keeps each call site readable and keeps the change local.

The mapping has to be applied consistently within each activity, or the behaviour splits. If only the loaded URL were mapped, the cookie would sit on the old host and the page would arrive without a session. If the suggest check in shouldOverrideUrlLoading kept the literal, a click on the backend's suggest link would fall into the view.loadUrl branch instead of opening FeedbackActivity. So in RiskEducationActivity the cookie host, the initial page and the suggest comparison all change together. The other activities probably need the same three-way treatment, and each still needs a look. Links outside the server, such as tel: numbers, must stay untouched so dialling still goes to ACTION_CALL. Query strings like needLogin=1 must survive, because the login redirect depends on them.

On the test side, InfoPagesTest builds every expected URL from backend.baseUrl(). That covers the loaded page, the cookie lookup in CookieManager, the links fed through follow, and the awaited reloads. In the waitUntil lambdas the concatenation has to sit in parentheses before equals is called on it, or the comparison is made against the path alone. Because all screens now share one backend, the customer service centre and disclosure tests no longer use different hosts, which is what we want. In InviteFriendsTest the PAGE constant depends on the backend, so it goes away and ready stops being static in order to read the backend field. The push, recharge, contract and popup tests get the same treatment. Where MainPopupsTest only checked that the URL ended with /NewuserActivity, it can now assert the full address.

The tests should pin down several things. Each info page loads exactly baseUrl plus its path. The session cookie is readable for baseUrl and carries the current token. A suggest link on the backend host starts FeedbackActivity, both on the disclosure page and on the risk education page. A needLogin link shows the "登录后才能查看哦" toast and leads to LoginActivity. Ordinary server links reload in the web view once the session is renewed. For recharge, the payment web view should start on baseUrl plus /Payment/deposit/transid/.

I also need to search for any remaining fixed hosts in activities that these tests touch indirectly. Any literal I miss would make a page load fail against the test backend rather than silently pass.